Login and payment results reach the UI through Handler messages. Each activity tags those messages with bare integers: 0 for login success, 1 for login failure, 2 for pay success and 3 for pay failure. The game activity, the test activity, the login and register screens and both pay screens all repeat these numbers, and only comments say what they mean. Someone reading one screen cannot tell what a number stands for, and a mismatch between screens would go unnoticed. The message codes should be named and shared across the SDK, and the behaviour should stay the same.

In gcld, loginSuccess and loginFail post messages to mHandler so that the toasts and the native calls run on the main thread. loginSuccess sends 0 and loginFail sends 1. The switch in handleMessage matches `case 0://login` and `case 1://fail`. Only a comment inside loginSuccess and the `//login` and `//fail` notes on the case labels explain that mapping. The other activities use the same numbers, and 2 and 3 stand for pay success and failure. The meaning lives in the heads of whoever wrote each screen, and nothing in the code links the sender to the switch.

I plan to put the four codes in the existing util package, in the class I'm importing as ConstantUtil. They will be HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAIL, HANDLER_PAY_SUCCESS and HANDLER_PAY_FAIL. Every sender and every case label will use these names. I considered private constants in each activity, but that would still spread the values across several files. A shared holder makes the codes agree by construction. The fields have to be compile-time int constants, static final with literal values, because Java switch case labels need constants. Keeping the values at 0 to 3 means nothing changes for anything still holding the old numbers. The comment in gcld can drop its "what=0 / what=1" detail because the names now carry that meaning.

gcld gets the import and the renamed sends and case labels. CGTestActivity, CGLoginActivity, CGRegisterActivity and both pay activities get the same treatment. The CGTestActivity doc comment should name HANDLER_PAY_FAIL, since that handler still ignores it. I'll also swap the literal 0 toast duration in CGTestActivity for Toast.LENGTH_SHORT. A check should confirm that each constant keeps its old integer value and that gcld still shows the right toast and makes the same native calls for each outcome.